ModelHandler.enqueueTask wraps API calls and turns failures into NetworkResponse values, but its imports point at unclear names (Df.HttpException, Md.C_2, api.responsemeta.f) rather than the Retrofit and coroutines types the rest of the networking layer uses. It also reads the HTTP error through accessor forms that don't match Retrofit's HttpException and Response. Callers should be able to pass an ordinary coroutine dispatcher, and Retrofit HTTP failures should still produce a GenericError with the status code and the parsed error id and title. The current error handling behaviour should stay the same.

enqueueTask currently takes a dispatcher typed as C_2 and switches onto it through a function imported as f. Inside, it runs apiCall and returns Success. An IOException becomes NetworkError. An HttpException is unpacked, and anything else becomes an empty GenericError. The HttpException branch reads throwable.response, response?.errorBody, response?.rawResponse?.code() and throwable.code, all written as properties except the final code() call on rawResponse. It isn't clear what those imported names refer to. Retrofit's HttpException is what the service layer probably throws, and Retrofit exposes response(), code() and errorBody() as methods. If the catch matches a different HttpException type, real HTTP failures would miss it and fall through to the empty GenericError.

I'll import retrofit2.HttpException, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.withContext, and rewrite the accessors to match those types: response(), errorBody()!!.string(), code(), and raw()?.code for the OkHttp status. On OkHttp's Response, code is a property. I could add a typealias or a thin wrapper so the old names keep working, but that keeps the unclear names around. Using the standard types directly makes the signature self-explanatory.

The rest of the flow should not change. The parse still expects an errors array and uses only its first entry. A missing error body still throws NullPointerException through the !! and ends up in the final catch as an unknown-error message. The JSONException path still builds the time-out message. The fallback still fills in the unknown-error message when responseMessage is null. Because response is nullable, raw()?.code.toString() can yield the string "null", which matches what happens today. Every call site of enqueueTask needs a look, so that each one passes a CoroutineDispatcher and not the old type.

Tests should cover several cases. A successful call returns Success. An IOException returns NetworkError. A Retrofit HttpException whose body is {"errors":[{"id":...,"title":...}]} yields GenericError with the HTTP status and that id and title. A non-JSON body yields the time-out message, and an error with no body yields the unknown-error message. Running with a test dispatcher would confirm that the work actually moves onto the dispatcher that was passed in.